The overall feedback landing screen gives guests no guidance on what they are being asked, and it gives no sign of progress through the questions. We want a short help text and an indication of how many questions have been answered, so guests understand the flow and keep going.

The generated resource class R lists the overall feedback strings as int IDs in a tight run, about 0x7f1403b2 through 0x7f1403b9 for the subcategory, empty-text and landing-rating titles. None of them covers explanatory help copy or a progress indicator for answered questions. So the landing screen has no strings it can show for either. The fix is to add two string resources in the module's strings file, a help text and an "answered questions" label, and let the build regenerate R. The new IDs will probably fall outside the existing 0x7f1403xx run, around 0x7f141b30 and 0x7f141b31, because resource IDs are assigned at build time. No code should hard-code those values, and nothing outside R should be edited by hand.

The answered-questions text probably takes the answered count and the total as format arguments. If so, it may need to be a plural or formatted string, and it needs translations in every supported locale. The landing screen layout or view model then has to bind both strings. A UI test should check that the help text is shown and that the answered count updates as ratings are given, including the zero-answered and all-answered cases.